The app-icon helper wraps all of its work in a catch-all that turns any exception into a null result. A genuine failure then looks the same as "this icon has no usable size," and the cause is hidden. Errors should reach the caller, while null stays reserved for an icon with no intrinsic size.

Today getAppIcon asks the package manager for the icon via the app's own ApplicationInfo. A BitmapDrawable is returned unchanged. A drawable whose intrinsic width or height is zero or negative yields null. Anything else is drawn into an ARGB_8888 bitmap and wrapped in a new BitmapDrawable. All of this sits inside a try that catches Exception and returns null. So a failure from the package manager or from Bitmap.createBitmap quietly becomes "no icon," and the real problem never shows up. I'm dropping the try/catch and keeping the body as it is, so the documented null still means only a sizeless icon. I'm doing this instead of narrowing the catch to specific exception types, because I don't know of a failure here that callers should expect and recover from. This matches the other defensive code I'm removing, such as the catch and id check in PushInfo.fromPersistString and the null guards in FileUtils. The ApplicationInfo overload of getApplicationIcon probably declares no checked exception, so no throws clause should be needed; the compiler will confirm that. I still need to check every caller of getAppIcon to make sure none relied on a swallowed exception.

A test should pin down four things. A BitmapDrawable icon comes back as the same instance. A vector-style icon with a positive size comes back as a BitmapDrawable of that size. A zero-size icon gives null. An exception thrown by the package manager now reaches the caller.